Tapping a logistics ("post") push notification opens the logistics screen, but the screen ignores the tracking the push already looked up. It falls back to a fixed tip, or fetches again when it has both a post code and a company. It should show that tracking straight away: the company, the tracking number and the delivery entries.

Today `loadLogistics` reads the post_code, post_company and other extras. It sends a request only when both post_code and post_company are non-empty, and otherwise shows a fixed tip. The receiver's `ExpressCallback` already parses the lookup's "meta" into a `WuLiuInfo` and passes it as the Serializable extra "wlinfo", but nothing on the screen reads it. So the push's result is lost. Asking the server again isn't a good fix: it repeats a lookup we already have, and it still fails whenever post_company is missing.

I'll have the activity check for "wlinfo" first and render it directly. The rendering logic (is_custom message, the filled list, or the waiting tip) lives inside the code-200 branch of `WuLiuResponseCallback`. I'll move it into a `show(WuLiuInfo)` method that the activity can call, so both paths render the same way. The tracking-number line reads `activity.postCode`, which "meta" lacks, so the receiver must also pass the push's post_code to `ExpressCallback`, and `ExpressCallback` must put it in the bundle. The test should push a post message, open the notification, and assert that the company line, the tracking-number line and the tracking entries all appear.